The aspect-ratio measurement in CirclesImageComponent and the shared MeasureSpecUtils helper pass results through an unclear `e3_2` type whose fields are just `a` and `b`. That makes the measure code hard to read and to trust. It should use Litho's ordinary `Size` type with `width` and `height`, and measure exactly as it does now.

Right now onMeasure allocates an `e3_2` and hands it to MeasureSpecUtils.measureWithAspectRatio. Then it copies `measured.a` and `measured.b` into `size.width` and `size.height`. The name `e3_2` is unclear, and `a`/`b` only become width and height by convention, so a swapped assignment in any branch of the helper would be easy to miss. The component already imports `com.facebook.litho.Size`, so I'll use that as the scratch result and drop the `e3_2` import. I'm keeping the separate scratch object rather than passing `size` straight through: with the separate copy, `size` is written only after the helper returns, and the change stays small.

The helper's signature has to change to `Size`, along with every `result.a`/`result.b` write in each mode branch. That covers the UNSPECIFIED-both 0 x 0 case, the AT_MOST-both clamp (300 x 100 at 1.5 gives 150 x 100), the EXACTLY cases, and the single AT_MOST cases. Other callers of measureWithAspectRatio probably exist and still need a look. Tests should pin down each branch's width/height so that no axis swap slips in.